TargetTracker's counter drifts to nonsense values. While a target is held it should climb one step at a time up to its cap, and once the target is cleared it should count back down to zero. Right now both the climbing and the decay misbehave.

The counter is stored in a scaled form. Everywhere it is read, the code multiplies it by -502065975, and a single step in either direction is 1389970809. advanceCounterOf breaks this in two places. It increments by 1394310787, which is not one step, so the decoded value jumps around. Its decay branch tests counter * 1522974752 > 0, which does not decode the value, so whether decay happens depends on garbage rather than on the counter being above zero. The similar method further down decrements by 173983078 where it should subtract one step.

The fix is to make every read, increment and decrement use the same pair of constants already used correctly nearby: compare through -502065975 and step by 1389970809. I am not changing the caps, 50 in advanceCounterOf and 1527419521 in the later method.

A test should set a target and advance repeatedly. The decoded counter should rise by exactly one per call and stop at 50. Then it should clear the target and check that the counter falls by one per call and settles at zero, never going negative. The later method needs the same decay check.